The theme colour constants in exchange.honeymoney.berizakaz.ui.theme use lowerCamelCase names such as accentBlue and textHint. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, and linters flag it. The colours should follow that convention across all UI files, with no visual change.

This file's MediaTabTitle reads selectedTab.intValue during composition. It picks accentBlue for the selected tab and textHint for every other one, importing both from the theme package. The colour values are used like constants throughout the UI, and the Compose style guidance names such values in PascalCase. The theme package is probably getting its declarations renamed to AccentBlue, TextHint and so on. Every consumer then has to switch its imports and references, or the build breaks.

Keeping the old lowercase names as deprecated aliases would avoid touching callers. I'd rather do a clean rename, though, because the call sites are few and mechanical: ParametersScreen, RoleDropdownContent, AccountEditSection, ChatListScreenCheckIcon and others. Here only the two imports and the one conditional change. The logic stays the same: the same tab index comparison and the same 13.sp font size. A successful compile is the real check. A UI test could still confirm that the selected tab renders in AccentBlue and the others in TextHint.